The Android spreadsheet needs somewhere to keep settings that last for the whole process, such as the folder a book was last saved to ("RecentDirectory"). Today no shared place exists, so each screen either forgets these settings or keeps its own copy. One process-wide store that callers can read from is wanted.

CalcTextMeasurer is the Android-side UndoManager subclass. It sets up a Paint with anti-aliasing and a text size taken from CellFont.computePixels on FontTable.defaultSize, and it provides the storage path. It holds nothing that lasts beyond one instance. The spreadsheet side now has a BookConfig class, a name-to-value map with getValue(key) that returns null when nothing is kept. Nothing creates one for the app yet, so callers that want "RecentDirectory" have no instance to ask.

I'll keep a single private static final BookConfig in CalcTextMeasurer and expose it through a static getBookConfig(). That ties its lifetime to the process and not to any one measurer or document, which fits the class's role as the Android glue. The store is a plain HashMap with no locking, so it is probably meant for the UI thread only. Callers need a look to make sure they read it from there. A test should check that getBookConfig() always returns the same instance, and that a value put under a name can be read back while a missing name gives null.